The post preview bottom sheet is hard to read and maintain because it refers to libraries through short names whose meaning is unclear. The base dialog class, null checks, coroutine dispatchers and launch calls, and the Glide image chain all go through single letters, and its view bindings are imported from scattered packages. I want the sheet, and the other screens that use the same names, to refer to the real Material, Kotlin, coroutine and Glide types and methods, with bindings imported from one consistent place. Behaviour must stay exactly the same.

The sheet today extends com.google.android.material.bottomsheet.j and builds its second sheet, previewDialog, from the same class. It checks its activity argument with ea.i.e, and it starts its image and video loaders with oa.B_2.q over a scope made by oa.B_2.b(ta.n_2.a). It also sets a local va.e_2 dispatcher to oa.K_2.a and never uses it. The screenshot and profile picture go through a Glide chain of b_2.b(...).b(...).n(...).l(...).g() and then F(view). None of these names says what it does, so every reader has to work each one out again. That is the whole problem. The logic itself is fine.

I am resolving each name to the library member it stands for and changing nothing else. bottomsheet.j becomes BottomSheetDialog, both for the superclass and for previewDialog. ea.i.e becomes Intrinsics.checkNotNullParameter with the same "context" message. oa.K_2.a becomes Dispatchers.getDefault(), which matches how the same name is being resolved in the download sheet callbacks. ta.n_2.a is probably the main dispatcher, so the launch scope becomes CoroutineBuilders.createScope(Dispatchers.getMain()). I want to confirm that before relying on it, because picking the wrong dispatcher would quietly move the loaders off the UI thread. The Glide chain maps to Glide.with(activity).load(url).placeholder(2131231210).dontAnimate().into(view). The same placeholder id stays, and the RequestBuilder casts are kept so the chain still type-checks step by step.

I am deliberately not cleaning anything up along the way. The unused dispatcher local stays, now typed CoroutineDispatcher, and the trailing null and 3 arguments to launch stay as they are. This keeps the change a pure rename, so any difference in behaviour would point straight at a wrong mapping and not at a refactor. For the same reason the existing quirks stay: the image adapter is still handed imageUrls while that list is empty, Save starts disabled at half opacity, and a null sheetBinding still skips the listener setup. Fixing those belongs in a separate change.

The binding imports move too. BioItemBinding and CompletedBinding now come from app.binding and no longer from app.views and app.sheets. This only compiles if those classes actually move, which happens alongside this file. The same sweep touches VideoListHandler, DownloadDialogCallback and the tabbed activity. They switch to Function1, Unit, StringsKt, ContextCompat, LiveData and the same coroutine builders, and their SheetLayoutBinding, DownloadSheetBinding, BindingHolder, AppUtils and OwnerRef imports move. Every other file that still imports the old binding paths or the single-letter types has to be found and updated in the same change, or the build breaks. I also still need to check that CoroutineBuilders really exposes launch and createScope with these signatures.

Mapping b_2.b(activity).b(activity) to a single Glide.with(activity) is the step I trust least. Both calls take the activity, so they should collapse into one manager lookup, but I will check that with(activity) ties requests to the same lifecycle as before. The same goes for g() being dontAnimate and not some other option. Getting that one wrong would change how images appear without causing any crash.

The build is the first test. Beyond that, the test should open the sheet for a post that has images and for one that has video streams. It should check that both loaders run and update the adapter on the main thread, and that the screenshot and profile picture show the placeholder and then the loaded image with no fade. It should also check that the username and content text are set, that Save is still disabled at half opacity, and that a null activity still fails with the "context" parameter message.